The comment message list screen keeps its list adapter in a private field named `mMessageLsitAdapter`. The "Lsit" is a typo for "List". It makes the field harder to search for and easy to mistype, and it reads as sloppy next to the otherwise consistent naming in the class. Please fix the spelling so the name matches what the field holds. The screen must behave exactly as it does now: same adapter setup, same refresh, load-more and empty-state handling.

`CommentMessageListActivity` builds a `CommentMessageListAdapter` in `initRecyclerLayout`. It attaches the adapter to `rlvLayout` and registers the activity as its click listener. The network callback later uses the same field in several places. It calls `clear()` and shows `llytNoData` when the first page comes back empty or unparsable. It calls `refreshList` on page 1 and `appendToList` on later pages. Every one of these uses spells the field `mMessageLsitAdapter`. The problem is only the name; nothing about the behaviour is wrong.

The field is private, so the rename stays inside this class and no other file needs to change. I prefer a plain field rename to adding a getter or local alias, which would leave the misspelling alive. I'll use the IDE's rename refactor rather than search-and-replace, so that every reference is caught, including those inside the anonymous callback. A missed reference would stop compilation, so the build itself confirms completeness. The `@BindView` fields, `mPage` handling and the `finishRefresh`/`finishLoadMore` calls stay exactly as they are. I should still grep the project for the old spelling in case a string, log tag or comment mentions it. Reflection on a private field name is unlikely, but the search costs nothing.

No new test is needed for a pure rename. A successful compile plus a quick manual check settles it. On a first load with data the list is filled. On a first load with no data the empty view shows. Load-more appends items.